Several screens give a child a weight of 1 with fill enabled. These include the scrolling options column and the spacer on the edit-icon screen, the settings columns, the pager, the color picker slider, field and spacer, chip labels and shortcut text columns. They build that weight from a project-local `WeightModifier` class instead of the weight element that Compose's foundation layout library provides. The wanted outcome is that every one of these places uses the library's own weight element, with the same weight and fill values, so the layout stays as it is.

Right now this screen builds its weight from `unnamed.WeightModifier`. It appears twice. The scroll column chains `fillMaxWidth(base, 1.0F)` with `new WeightModifier(1.0F, true)` before `verticalScroll`, so it takes the height left after the preview and spacer. The light-mode row passes the same kind of weight to a spacer after the `img_light` text. The other call sites do the same thing with identical arguments, (1.0F, true) or a clamped 1.0F. So the local class only repeats what `androidx.compose.foundation.layout.LayoutWeightElement` already does.

I plan to swap the import here and build `LayoutWeightElement(1.0F, true)` at both spots, keeping the arguments as they are. I won't write a new helper around it. Some call sites already check that the weight is positive and clamp it to `Float.MAX_VALUE` inline, and the rest pass a literal 1.0F, so a wrapper would add nothing. The constructor is called directly everywhere else too, so the whole project stays consistent.

The other files need the same edit: the settings lambda, the pager lambda, the color picker, the chip menu and the shortcut list. Some of them import the class from the same package and some import it explicitly, so each needs its import checked. Once no call site uses `WeightModifier`, it can probably be deleted, but I'll search the whole project first. Edge cases are few, since every value is exactly 1.0 with fill true. A test should check that the scroll column still fills the remaining height, with the confirm button still visible below it. It should also check that the spacer still pushes the light-mode toggle to the row's end edge.